Two behaviours have no test coverage today. First, when the app is launched from the launcher while a leftover installation token from an earlier run sits in preferences, nothing checks that it still registers with the server correctly: exactly one installation and exactly one push token. Second, a denied background-location permission result is not recorded the way other permission results are. After repeated denials the app should remember that it can no longer ask. Without these checks, a stale token could cause duplicate or missing registrations, and the app could keep prompting for background location without anyone noticing.

Right now the launcher test in MainActivityTest reads preferences only after the activity is built. It asserts that the push token sent to the fake server matches the one stored under SP_GCM_ID. It never covers a device that already holds an installation token. I want to write a "stale" value under APIInstallation.SP_INSTALLATION_TOKEN before the activity starts, so preferences must be fetched earlier. Then I assert on the pair of server.pushTokens and server.installationCount. If either part is wrong, the failure message shows both values together. An installation count of exactly 1 pins down that the stale token leads to one fresh registration, neither reused silently nor registered twice. How the app treats the stale value internally still needs a look, but the test should only fix the outcome.

For permissions, Permission maps request codes to a label and a manifest permission. Any unknown code falls through to null. Code 502 for ACCESS_BACKGROUND_LOCATION has no entry, so its results are probably ignored. Giving it the label "BackgroundLocation" lets the existing handling store Permission_BackgroundLocation_Requestable just like the Bluetooth keys. I could route this through a PermissionType instead. But LocationPermission already covers the coarse location case, so a separate label for the background code is the smaller step.

In the test, I extend the existing permissions case by denying 502 twice through onRequestPermissionsResult. Then I check that the requestable preference reads false, using true as the default so a missing key fails the test. Two denials matter because a single denial only seems to mark the initial request, as the Bluetooth assertion just above shows with Permission_Bluetooth_Initial.